On the display-settings screen, the toolbar's up arrow does nothing, and the list of detail rows is not shown as proper rows that can each be ticked to show or hide the detail and long-pressed to reorder. The trip settings screen has the same problem with its display rows. The up arrow should close the screen the same way back does. Each detail should appear as a row with its label and a visibility check box, and the order and visibility the user chooses should be the ones that get saved.

Right now DisplaySettingsFragment subscribes to the presenter's change, title and subtitle subjects. In bindAdapter it passes whatever elemsSubject emits straight to itemAdapter.setFullList. Those emissions are raw elements, not list items the adapter can bind. I'll wrap each element in a ListItem whose id is the detail's name, since ReorderTouchCallback reads the ids back as the new order. Its holder draws a check box, and toggling it pushes an updated element list into elemsSubject. TripSettingsFragment builds its own combined list, so it needs the same wrapping before it concatenates the trip items. Doing the mapping in the fragment, and not in the presenter, keeps the presenter free of view types.

For the up arrow, the presenter API gains onClickUp, which emits on closeSubject. I'll subscribe to that in the fragment and call activity?.onBackPressed(), so up and back close the screen the same way. The presenter also holds the stored-preference subscription and disposes it on stop or on reload. A test should check that the up arrow closes the screen, that the row ids follow the element order, and that toggling a check box changes only that row's visibility.